Taps on the main menu land on the wrong target. Tapping the lower half of a menu button often selects the button below or nothing, while taps just above a button pick it. Once a sub-screen such as About is open, taps on where the hidden menu sits still select and activate its items, Exit included. The boy/girl images do not line up with where they respond to touch. A tap in the bottom-right corner acts as Back even on the main menu. The "Click" command is also declared as a back action when it is not one. Touches should hit exactly what is drawn on the current screen.

In pointerPressed, each menu button's hit box runs from buttonY minus half the selected button image's height to buttonY plus half of it. It walks buttonY down by the image height plus menuGap, so buttonY is the button's top edge, and the box sits half a button too high. I will make the box run from buttonY to buttonY plus the image height. The menu branch checks only !genderSelecting, so on About or any other screen with screenState not 0 a tap still sets touchIndex and can fire the item underneath. It needs screenState == 0 as well. The back-corner check near the end runs on every screen and calls keyPressed(-7) even on the menu. I will limit it to screens where a back image is meaningful: screenState not 0, or genderSelecting.

For gender selection, touchGenderY starts at adBarHeight + 15, or screenHeight / 2 - 70 on tall screens. The images are probably drawn below a line of text, so the touch rows need the same offset of font.getHeight() + 5. I still have to confirm that paint uses exactly this offset. I will only shift the hit box and leave the boy-sized boxes and the two-tap behaviour alone. clickCommand becomes Command.ITEM instead of BACK, because a BACK type lets the device treat it as the back key or place it on the back soft key.

The existing test helper adds 5 px to buttonY to aim inside the old, shifted box. It should return the true top. A test should then tap About's lower half (top + 25) twice and expect it to be selected and then opened. Next, tap twice where Exit lies while About is showing and check the menu canvas is still current. Finally, tap the back corner to return to the menu.